The cache lookup filter that decides which files on disk belong to a blob, along with the media-hash helpers it relies on, is written against helper classes and a holder type that don't match the rest of the codebase. The blob download and cache code therefore can't be built or exercised. Please make the filter and the hash helpers work against the standard library and the landing-state types that are actually in use, keeping their current matching rules. Also add tests for the lookup so this behaviour can't drift silently.

ModalFileFilter has five modes. Modes 0 and 1 match a file by its name without the extension, exactly or ignoring case. Mode 2 matches files whose name starts with a prefix followed by a dot. Mode 3 matches the base name but rejects files with a "corrupt" extension. Every other mode treats the argument as a Landed and accepts files whose name yields that sha256 through MediaHashes.hashFromFileName. The logic is sound, but it reaches through FileUtilKt.baseName/extension, StringAffixes.startsWith and StringUtils.areEqual, and it casts the argument to HashHolder. These don't line up with how the rest of the code is written. MediaHashes leans on similar one-off helpers such as SetUtils and StringUtils3, and it also refers to fields like uploadedEpochSeconds and fileName that BlossomMediaItem probably calls uploaded and noteId.

Rather than recreate those helpers, I'll call the Kotlin standard library directly: FilesKt.getNameWithoutExtension and getExtension, StringsKt.startsWith with case sensitivity kept, and Intrinsics.areEqual. The default case will cast to LandingState before narrowing to Landed. getNameWithoutExtension cuts at the last dot, so "a.b.jpg" gives "a.b", and a name with no dot has an empty extension. Whether the old baseName behaved the same still needs a look. MediaHashes changes the same way, and its unused toEntry comes out.

The test should use a temporary directory to pin the mode-4 lookup. A partial file named hash.tmp and another blob's .jpg must not match. Once hash.jpg exists, exactly that file must be found. Alongside this, the test should cover hashFromFileName accepting a bare hash or a hash with an extension, and rejecting tmp, corrupt, uppercase, wrong-length, empty and null names. It should also check that merging keeps the listed entry's known values.